The user session manager does not build. Its logged-in check is written as a property, but the session manager interface and its callers probably expect a function call. Several mappings that turn the customer response into the stored customer profile also pass named arguments the profile model types do not declare: the customer name, a payment method's billing address and charge card, the SMS confirmation flag, phone numbers, frequent traveler memberships, and personal accident insurance in the regional rental preferences. The project needs to compile again, with the same login behaviour and the same mapped values.

The session manager holds the current customer in `_accCustomer`, and someone counts as logged in when that value is non-null. Today that check is an overriding read-only property with a getter. The callers I need to touch, such as `QueryParamUtilityImpl`, `IsDiscountSuppressedUseCase`, `AvailableVehicleRequest` and `GetVehicleListUseCase`, read it as a property. I will make it a function, `isLoggedIn()`, that returns the same expression. The interface almost certainly declares it that way, since an `override val` cannot implement a `fun`. I still need to confirm the interface declaration. The login semantics themselves do not change.

The second problem is the mapping extensions inside `UserSessionManagerImpl`. Each one builds an `Acc*` model with named arguments, and some names do not match the model's parameters. The customer mapping passes `accCustomerName`, and the model wants `name`. The payment method mapping uses `billingAddress` and `hertzChargeCard`, where the model has `address` and `hcc`. The contact mapping passes `smsConfirmations` for `smsCarfirmations`. `toAccPhoneNumber` passes `number` for `phoneNumber`. The memberships mapping passes `memberships` for `frequentTraveler`. All four regional rental preference builders (CA, the one with collision damage waiver and theft protection, NZ, and US) pass `pai` for `personalAccidentInsurance`. Kotlin rejects an unknown parameter name, so each of these is a compile error, not a silent mismatch.

I could rename the model parameters to the shorter or friendlier names the mappers use. I won't. The model classes are probably shared and may be serialized or used elsewhere, and renaming them would spread. The mapper is the only place that disagrees, so I will change the argument names here to match what the models declare. That includes `smsCarfirmations`, which looks misspelled but is the model's actual name and matches the source field. The source expressions stay exactly as they are: `name.toAccCustomerName()`, `paymentMethod.address?.toAccAddress()`, `paymentMethod.hcc?.toAccHertzChargeCard()`, and so on. Only the parameter labels move, so every value lands in the slot it was clearly meant for. Positional arguments would also compile, but they would hide mistakes when the models have many nullable fields of the same type, so I will keep named arguments.

Every call site has to follow the property-to-function change. In `GetVehicleListUseCase` the diagnostic map key is the literal text `"userSessionManager.isLoggedIn"`. I will update it to `"userSessionManager.isLoggedIn()"` so it matches the call. Anyone filtering logs on the old key will see the new text. Other modules that read `isLoggedIn` as a property will also fail to compile until they are updated, so I will search the whole project rather than rely on the ones I already know.

There are edge cases to keep. A null `regionCode` or number, a null `hcc`, or a null address must still map to null fields, because the direct assignments and safe calls are unchanged. `isLoggedIn()` is evaluated on each call, as the getter was, so it still reflects `_accCustomer` at that moment. It does not capture a value once. Several fields of the same `AccAcceptDecline` type sit side by side in the rental preference builders. A wrong label there would compile whenever the name exists, so I will check each builder against its model by eye.

Tests should map a fully populated customer response and assert where values end up. The name, the payment address and charge card, the SMS flag, the phone number text, the frequent traveler list, and each region's personal accident insurance choice must each appear in the matching `Acc*` field. Another test should show that `isLoggedIn()` is false before `setFrom`, true after it, and false again once the session is cleared.